The phone-binding and change-password pages stop responding properly once their view is destroyed and rebuilt on the same fragment, as happens when a pager or the back stack brings them back. After that, replies from the server should still update the page: the code button should count down, the waiting dialog should close, the right toasts should appear, and the bind page's QQ tip should show again.

A fragment can outlive its view. When the pager or back stack detaches and reattaches it, it gets a fresh view. On the verification-code page, the new-password page and the bind-phone page, replies probably go to callbacks or view references tied to the first view. So after a rebuild they land on dead views or go nowhere. The user then sees a code button that never counts down and a dialog that never closes, and the bind page never shows tv_tip_qq again. I want each page to hook its reply handling to the current view's lifecycle: register when a view is created, release when it is destroyed, and reapply any state the old view was showing. Patching individual handlers would miss cases. The list pages probably share the same pattern and should get the same treatment.

To reproduce this in tests, I detach and attach the fragment with commitNow, the way a pager does. One test covers both flows. For change-password, it rebuilds the pager and asks for a code after passing the captcha. It checks that tv_getvcode counts down and the dialog is no longer showing. It then switches pages and submits matching passwords without verifying, and expects the toast "请先验证绑定的手机号". For bind-phone, the tip is already visible before the rebuild, so the test checks it becomes visible again afterwards. That catches state that is only set once.